The paint method creates three Font objects and casts the Graphics to Graphics2D, but none of them is ever used. It only sets the colour to white. This dead code adds clutter and compiler warnings. The wanted outcome is a paint method and import list with only what the code actually uses, and no change in what it draws.

Right now paint(Graphics g) builds font18b, font12p and font16b and casts g to a Graphics2D named g2D. The only statement that touches the graphics context afterwards is g.setColor(Color.white). The fonts and g2D are dead locals, so creating them each time paint runs does nothing visible. I'm removing those four declarations and then the java.awt.Font and java.awt.Graphics2D imports they needed. Color and Graphics stay, because setColor and the method signature still use them.

I considered actually using the fonts to draw something. That would be new behaviour, though, and nothing in this method asks for it, so a pure cleanup fits better. Before removing the imports I still need to check that nothing else in the file refers to Font or Graphics2D. If something does, the imports have to stay. A test only needs to confirm that the class compiles and that paint still sets white without throwing.